Our API request classes choose the HTTP method with a bare number, passing `setMethod(2)`. A reader cannot tell which verb that means without looking up the request layer. The intent should read directly as POST, and nothing about how the requests are sent should change.

Each request builder, including the address-save request here, calls `setMethod(2)` on its `RequestBuilder`. It also sets a body built from a map's `toString` and turns on cache clearing. The literal 2 is a magic number. It only means POST because the request layer treats it that way, so a typo or a later renumbering would fail silently. `RequestHelper` already holds the mode constants, so I'll reference `RequestHelper.MODE_POST` and add the import. I'd rather do that than add a new local constant or enum to each class, because it keeps one source of truth.

This only works if `MODE_POST` really equals 2, and I still need to confirm that before relying on it. Otherwise behavior would change. The same substitution goes into every request class that passes 2, not just this one. The body format and the cache flag stay as they are. A test should check that the built request's method still equals 2 and that the request still goes out as POST with the same body.